The camera library's GarbageCollectionView gets its 60dp bar height and slide distance from the dialog module's DialogFactory.dp helper. That means a view with nothing to do with dialogs depends on the dialog package just to convert dp to pixels. The view should take this conversion from a shared density utility instead, and keep the same height and animation distance.

Right now GarbageCollectionView imports com.evrario.lib.nxdesign.dialog.DialogFactory for two things. In init it sets ConstraintLayout.LayoutParams with MATCH_PARENT width and a height of DialogFactory.dp(60F). In the show animation it runs an ObjectAnimator on translationY from the current value to that value minus DialogFactory.dp(60F). The dialog import is only there for the dp conversion. A sibling view in the camera package is also moving its dpToPx import off the dialog utilities and onto com.evrario.mtms.util.DensityUtils. Pointing this view at DensityUtils.dp2px keeps both callers on one utility and drops the dialog dependency.

I could inline a TypedValue.applyDimension call here, but the shared utility already exists. I still need to check that dp2px takes a Float, returns an Int that fits the LayoutParams height, and gives the same pixels as DialogFactory.dp, so the bar and its slide match. The 60F value stays the same in both places. A test should assert that layoutParams.height and the animator's end translation both equal the 60dp pixel value at a known density.